The battery chart's time axis labels at positions 25 and 50 show the wrong times. They take their timestamps from 33 and 66 units instead of 25 and 50, so each label reads later than the point it sits under. On a watch face, this misleads anyone estimating when the battery was at a given level. The labels should show the time that actually falls at their position on the axis. A test should guard this.

In BatteryChart, the axis computes mAxeXOnePercent as totalTime divided by HISTORY_SIZE. It then computes timestamp25 and timestamp50 from 33f and 66f times that unit. The comment even admits they come from 33 and 66 units, and gives 23760 s and 47520 s after the first item. The label drawn at 25 therefore carries a time 33 of 75 units into the history instead of a third of the way. The fix is to multiply by 25f and 50f, matching where the labels are drawn. I'll update the comment to 18000 s and 36000 s at 720 s per unit. timestamp100 already uses PREDICTION_SIZE past lastTs, so I leave it alone.

The existing prediction test in BatteryLibraryTest only checks the prediction results, not the labels. I'll capture the text the chart draws by overriding Canvas.drawText in an anonymous subclass and collecting the strings. The SimpleDateFormat goes into a local so the test can format the expected value the same way. The expected label is the first time plus 25 times the history span over 75 units, as a long in seconds, formatted after converting to milliseconds. Then I assert the collected texts contain it. With the old 33-unit offset the formatted minute would differ, so the test fails before the fix. One assumption needs a check: that the labels go through the four-argument drawText(String, float, float, Paint) overload.